Rows in the home tab's wallpaper list come up without their text. Wallpaper names and topic-card titles stay blank, and ad slots may stay empty. The adapter should fill in the row views that actually exist, and the home jobs test should catch it if it ever stops doing so.

Right now `WallPaperListAdapter` looks up row views by IDs such as `wallpaperNameText`, `nameText`, `listItemImage` and `adLayout`. Those IDs probably don't exist in the item layouts that are actually inflated. Every text and visibility lookup uses a nullable `?.` call, so a mismatch raises no error: the text is silently skipped. That is why the existing `HomeJobsTest` passes. It only checks that `adapter.data.size` is 3 and that tapping row 2 launches something, so it never notices empty rows. The fix is to point every binder (wallpaper, topic, simple card, the type 10 and 12 ads) at the layout's real IDs, such as `tvWallpaperName`, `tvNameSubject`, `imgHomeTabListItem`, `flHomeListItemAd` and `flAd`.

The test needs to pin down the rendered content, not just the item count. I'll add a type 6 topic item with `tagName` "Cute cats" after the three wallpapers, so the view types are mixed. Then I'll assert the data size is 4, that row 3's `tvNameSubject` reads "Cute cats", and that row 2's `tvWallpaperName` reads "wp3" before the existing tap.